BaseBottomSheetDialogFragment reads root window insets and installs its header's insets listener through the unclear helpers att.a and ats.c. Readers can't tell what these calls do. Make both calls state their purpose plainly, with behaviour unchanged, and match the other window-insets call sites being cleaned up alongside it.

In BaseBottomSheetDialogFragment, the status-bar height logic gets root insets from the activity's decor view through att.a. It then reads rootInsets.f(519).c as the top inset. When the insets are null or the top inset is zero, it keeps the resource value. Later, when a delegate exists, it attaches a ContextualCallback to the header's frameLayout through ats.c. Nothing here is broken. The problem is that these two helpers hide what is happening. They behave as ViewCompat.getRootWindowInsets and ViewCompat.setOnApplyWindowInsetsListener. The same swap is going into InsetsListener2, InsetsConsumer, SettingsDialogFragment2, MediaGenInputViewPeer, SearchInputFragment and MediaGenInputView.

I'm calling the ViewCompat methods directly instead of renaming att and ats. Renaming would still leave a wrapper to read past. The null check on rootInsets has to stay exactly as it is, because getRootWindowInsets can return null, for example before the view is attached. I probably need an androidx.core.view.ViewCompat import here. After that, I should check whether any other callers still use att or ats before dropping them. A test should confirm that the status-bar fallback still applies when insets are null or zero, and that the header listener is still installed.